On the My Profile screen, the designation spinner usually stays on its prompt after the profile loads from the server. The server sends designation names in English, such as "Lecturer" or "Hostel Superintendent", but the spinner only has Hindi entries. When the device has no internet and the profile is filled from saved preferences, gender, designation and department are not restored at all, so only the text fields show the saved data. The profile should show the user's actual designation, gender and department in both cases.

In the server response handler I already build a map from English designation names to the Hindi spinner labels, but nothing reads it. The selection check compares the raw `name` from the server against `designationOptions`, which holds the Hindi entries added in onCreate. Because the server sends English text, `contains(name)` fails and the prompt stays selected. The fix is to translate first. I look `name` up in the map and use the Hindi value if there is one. If there isn't, I fall back to `name` itself, so a server that already returns Hindi, or sends a title the map doesn't cover, behaves as it does now. The existing null check moves onto the translated value. `HashMap.containsKey(null)` returns false rather than throwing, so a null `name` still falls through cleanly. I update the comment on the map, since it will no longer be unused.

The offline branch sets the text fields from prefs and then shows the internet-problem dialog. It never touches the spinners. I restore them there as well. Gender comes from the "Gender" pref, with "1" and "2" mapping to positions 1 and 2, the same as the online path. Designation uses `getDesignation`, which is already read in that branch. Department comes from a "Department" pref matched against `departmentOptions`. I still need to check that those pref keys are written elsewhere with the same values, and that `departmentOptions` is populated before this branch runs. Any value that doesn't match leaves the spinner on its prompt.

A test should cover three cases. An English server designation like "Lecturer" should select the index of "व्याख्याता". A Hindi or unmapped value should keep the old behavior. In offline mode, stored gender, designation and department should select the matching spinner positions.